When the hero shoots an enemy, the enemy does not learn who shot it. An enemy that is hit while the hero is out of its sight takes the damage but does not turn on the hero. It should retaliate against the unit holding the weapon. This applies to direct weapon attacks, sniper hits, weapon shots and falling shells alike. Without it, enemies can be picked off from a distance with no reaction. The hit enemy's recorded attacker should be the hero who fired.

Right now createAttack spawns a type 12 actor that carries the weapon's damage in params[2], and it stores the victim in its target field. createHitEffect does the same through spawnEffect, with null as the last argument. So nothing the victim receives points back at the shooter. The unit that handles the event probably takes its attacker (target2) from the attack actor, and it finds either the victim or nothing there. The weapon actor itself does not record who holds it either: the equipping code sets its position, state table and action, but not its holder. spawnCopy builds shots from a weapon without carrying any owner along.

My approach is to record the holder on the weapon in interactTarget when it is equipped, and to have spawnCopy copy interactTarget so every shot keeps it. Then the attack and hit-effect constructors get the attacker from a small helper that returns the holder, or falls back to the weapon itself when there is none. In createAttack that helper's result goes in target and the victim moves to interactTarget. createHitEffect passes the holder where it now passes null and also puts the victim in interactTarget. I am not adding a new field. interactTarget is already a slot that can hold an Actor, and the helper casts it to Actor.

Shells live in the Actor class and need matching work. spawnNear should set interactTarget to the source, and a landing shell should deliver its damage through createAttack instead of passing itself as the event source. A landing shell also reads target.target when its target is a type 12 marker. Because createAttack's target now means the attacker, I still need to check how those markers are created, so a shell does not end up aiming at the shooter. When the marker is gone, falling back to the nearest unit seems reasonable. Tests should check that a unit shot by the hero has the hero as target2, including a far unit whose target2 starts out null.